The profile screen no longer builds against the current preferences and user-data accessors. It still reads the corporate-user flag and the stored user id as plain properties. It should compile again and keep its behaviour: corporate users see the corporate profile layout, and profile updates save under the current user id.

Today `initViews` in `ProfileFragment` reads `viewModel.pref.corporateUser` to choose between `profileLayout` and `profileLayoutCorporateUser`. After a successful profile update, it passes `UserDataDao.userId` into `viewModel.updateLocalDbProfile`. Both places access these values as properties. The preference holder and `UserDataDao` probably now expose only accessor functions for these values, so the reads no longer resolve. The address adapters and `MyOrdersFragment` hit the same problem and are being moved to `getCorporateUser()` and `getUserId()` as well.

I switch both reads to those getter calls instead of adding property shims. That keeps one way of reading these values across the project, and each call site changes only slightly. The meaning stays the same. The corporate flag still shows exactly one of the two layouts. The user id is still read at the moment the update succeeds, so a user switch before that point still saves under the current id. Other fragments that read these values still need a check. A test should confirm that a corporate user sees only the corporate layout, a normal user sees only the normal one, and `updateLocalDbProfile` receives the stored id.